The settings form always shows "30" in the "Lực bắn tối đa:" field, whatever maximum power was restored or saved. Opening settings and pressing OK then quietly replaces the player's value. The field should show the current maxPower so that confirming keeps it.

When the form is built, it appends a TextField labelled "Lực bắn tối đa:" with the literal "30" as its initial text. It allows 10 characters and uses constraint 2, NUMERIC. maxPower can hold a different value after being restored from the record store or after an earlier save. commandAction reads item 0 back as the text field, so probably pressing OK without editing writes 30 back into maxPower. The fix is to seed the field with String.valueOf(maxPower). I keep the append order unchanged, because commandAction relies on the text field being item 0 and the choice group being item 1.

For the test, I'll restore a non-default maxPower (12). Then I'll open "CÀI ĐẶT", press OK, check that it returns to Popup.mainScreen, and assert that maxPower is still 12. The existing checks that reject "0", "31" and "" should keep passing.